The plugins still import NoConnectionError, TimeoutError and VolleyError from the in-house com.iflytek.mobilex.volley package. The networking layer now uses the standard com.android.volley library instead. These plugins should compile and handle timeout and no-connection errors against that library. This file also needs the upload module's LaterResponse type.

This plugin builds requests through VolleyWrapper with RequestData and ResponseData. It refers to NoConnectionError, TimeoutError and VolleyError from the bundled com.iflytek.mobilex.volley package. The project is moving to the standard com.android.volley library, and sibling plugins are switching their imports the same way. So the simplest consistent fix is to point these three imports at com.android.volley rather than add shims or aliases. The class names match, so the instanceof checks in the error callbacks should keep their meaning. I still need to confirm that VolleyWrapper's callback interface now hands over com.android.volley.VolleyError. Otherwise the onError overrides would no longer match. I also bring in com.iflytek.croods.cross.upload.LaterResponse, which this file needs from the upload module.

Other files that still reference the old package need the same treatment. One neighbouring plugin also drops the unclear com.iflytek.logger.d.a calls for Logger.error and Logger.errorWithThrowable, so I should check this file for similar calls. A test should simulate a TimeoutError and a NoConnectionError through the wrapper. It should then check that the plugin still takes its network-failure path, and that any other VolleyError falls through to the generic handling.